Four Robolectric test classes (VideoListTest, ShowTest, ArticleListTest, ArticleTest) each carry their own copy of the same app-launch routine: prepare the device, start MainNavigationActivity, settle, dismiss the consent notice, settle again. The copies are already drifting apart, for example in where the application comes from. The launch should live in the shared test host so every test starts the app the same way and fixes land once.

Each test's private startApp calls AppHost.setUpDevice and builds MainNavigationActivity through Robolectric.buildActivity with an Intent. It stores the controller in a field so teardown can pause, stop and destroy it. Then it settles, taps "Accepter" and settles again. Two of the copies fetch the application from RuntimeEnvironment inline, while the other two use an `app` that exists elsewhere in their class. AppHost already owns setUpDevice, settle and tap, so launching belongs there too. The helper returns the ActivityController rather than the activity, because tests need the controller for teardown. Each test can then set its field and call get() in one expression.

I'll settle a second time only when the tap on "Accepter" succeeds. Tap seems to return whether it found the text, though I should check that. The consent notice probably won't always appear, and skipping the extra settle then saves up to the 60 s cap without changing behaviour when it does appear. Afterwards the RuntimeEnvironment, Robolectric and Intent imports in the test files may be unused and should be reviewed. The existing tests passing unchanged is the check: Home is reached with consent accepted, and the controller is still torn down.